The base fragment has noise that hides its intent. It wraps the view-model factory in a cast that does nothing. It passes the Snackbar duration as a bare -1 instead of the named short-duration constant. The code should read clearly without changing what it does.

In BaseFragment, getViewModelFactory builds a ViewModelFactory from the context on first use and casts it to ViewModelProvider.Factory. If a factory was handed to the constructor, that one is kept instead. showMessage calls Snackbar.make with -1 as the duration. That value is the same as Snackbar.LENGTH_SHORT, so using the constant changes nothing at runtime. The checkExpressionValueIsNotNull message already mentions ENGTH_SHORT, which makes the intent plain. The cast is probably redundant, because ViewModelFactory should already implement the factory interface. That still needs a look, since the code only compiles without the cast if it does.

The same kind of cleanup goes into the fragments that call this code. In MoreFragment and RoutesFragment, the result of getViewModelFactory is cast again even though its declared type already matches. Their AutoDispose results are stored as Object and then cast to the subscribe proxy, and those can take proper generic types instead. Nothing changes in behaviour, so the existing tests should still pass.